Tests that share one JVM leak chat-room state into each other. After a test joins a room, the next test starts with that room's info, mic seats, game session, RTC room, members, music and recent messages still set. The per-test reset should make each test start as a fresh process would, so room tests pass no matter what order they run in. Waits for network replies also time out too early.

The reset in AppServer already clears what a new process starts without: it sets lastClickTime to 0, logs out of RongIM, and refills the store from the seed file. It does not touch the top-level room state in the chat package (ChatDataHelperKt) or RoomManager. Those fields are process-wide, so a room joined in one test is still present for the next. I'll null out roomInfo, micBean, gameSession, rtcRoom, inputStreams, musicSheet, currentSong and currentPlayingMusicSheet, clear members and RoomManager.recentMessages, and set ready back to false. Clearing the collections rather than replacing them keeps any existing references to them valid. Any other cached room state in those files still needs a look so nothing is missed.

Separately, waitUntil's default timeout of 10_000 ms is tight. It only spins the main looper while replies arrive on other threads, so I'm raising it to 30_000. In ChatRoomTest, userCardFollowAndReport drops the seeded follow row first, so 测试玩家 (uid 1) starts out not following 好友小明. It then checks the follows table for a row with uid 1 and to_uid 2 rather than the user_follows table. A test run after a room test should pass whatever ran before it.